When a user denies the storage permission that a web page's file download needs, the download still goes ahead and no error toast appears. A denied permission should stop the download and show the error message, so the app does not try to write a file it has no permission for.

The permission callback in WebFileDownloader's listener handles a single requested permission. It loops over grantResults and skips only the value -2. Any other value starts the download and returns. PackageManager.PERMISSION_DENIED is -1, so an ordinary denial falls into the else branch and the download starts anyway. The error toast shows only when every result is -2. The -2 value is probably some custom or platform-specific "denied" marker. It is unclear where it comes from, so I keep it in place.

The smallest fix is to skip PERMISSION_DENIED in the same branch as -2, which needs the PackageManager import. I could instead check for PERMISSION_GRANTED only. That would change behaviour for any other values that currently download, so I avoid it. I also update the comment so it names both denied values. A test should check that a result of -1 shows the toast and does not download, that -2 does the same as before, and that 0 downloads.